The follow/attention presenter is hard to read and probably does not build against the RxJava 1 and EventBus libraries the app uses. Its reactive chains and event posts call single-letter methods such as `a`, `b`, `d` and `e` on observables, on `Schedulers` and on `EventBus.getDefault()`. These names say nothing about threading, subscription or sticky versus normal events, and they do not match the libraries' public API. The calls should use the libraries' real method names. Behaviour should stay as it is today: same threads, same emitted values, same events. Sibling presenters and screens need the same treatment.

Most chains in this presenter have the same shape, and each link is written as a one-letter call. A call like `.a(AndroidSchedulers.mainThread())` is clearly a scheduler hop for delivery. The `.b(new ApiCallback…)` or `.b(new QuotationSubscriber…)` that follows is the terminal subscription, whose result goes into `addSubscription`. In the summary lookup, `.d(data -> …)` transforms each emission, so it is a `map`. `Observable.b(secType + ":")` wraps a single known value. On `EventBus.getDefault()`, `.d(new OrderInfo(1002))` and `.e(new Marker())` are two different posting methods, and the comment in `addSelfGroup` says the Marker is posted sticky. None of these names are RxJava 1 or EventBus API, so I want each one replaced by the real method it stands for.

A blind rename does not work, because the same letter means different things depending on what it receives. `.b(...)` is `subscribe` when given a subscriber, but `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`. In the condition-order activity, `Observable.b(1000L, TimeUnit.MILLISECONDS)` is `timer`, while here `Observable.b(String)` is `just`. So I go call by call and decide from the argument types and the surrounding comments. That gives `observeOn`, `subscribe`, `subscribeOn`, `map` and `just` on the Rx side, and `post` and `postSticky` on EventBus. I take `Schedulers.c()` to be the IO scheduler: it wraps a network summary request, and the activity's `rx.d.a.c()` maps to `Schedulers.io()` in the same way.

Once the real `map` is in place, one typing issue comes up. The lambda stores `MarketUtils.getMarketTypeByCode(split[0])` in a `String`, but that helper probably returns an `int` market type, so I declare the local as `int`. String concatenation then yields the same "type:name" text as before. The empty-name fallback for a missing second part stays, so `onSuccess` still sees the two-part shape on both the cached `secType > 0` path and the request path.

I am not changing threading or control flow. `loadTipMessage` subscribes to `tipModel.getTipMessage("9")` without a main-thread hop, as its comment says, so it only gets `subscribe`. The warrant count chain keeps its order: it maps through `getTotalOrZero`, then hops to the main thread, then subscribes. The `view != null` checks stay exactly where they are, including the callbacks that currently skip them. Changing any of that is a separate question from naming.

The same single-letter pattern appears in other files. `StockSearchPresenter` has the same observeOn/subscribe chains. `ConditionOrderPresenter` has them too, and there I also need to check that its compliance imports are still used. `ConditionOrderBuildActivity` has the `timer` chain with fully qualified schedulers, plus the `SearchTypesFragment` and `PdfActivity` factory calls, which probably need matching the names those classes actually expose. I will search the project for other `.a(AndroidSchedulers.mainThread())` occurrences so this does not stop partway.

For tests, the first check is that the module compiles against RxJava 1 and EventBus. Beyond that, the secType lookup should produce "type:" when a positive secType is passed in. With a stubbed summary such as "code:name", it should produce the mapped int type followed by the name, and with no name part it should produce an empty name. `addStocks` and `addStocksToGroup` should post a non-sticky `OrderInfo(1002)`. `addSelfGroup` should post a sticky `Marker` before notifying the view, and should do nothing when the body is null. Using a test scheduler in place of the main thread, the test should also confirm that callbacks run after `observeOn` everywhere except the tip request.